The clickable text span still uses the debouncer's old click check and logs through a helper whose name, g0, is unclear. It should use the same debouncer check as the other click handlers and log at a readable debug level, so a debounced tap still fires once.

Right now CallbackClickableSpan.onClick asks clickGuard.canClick(view). If the ClickDebouncer allows the click, it logs "触发了点击事件>>>////" through g0.l and then runs clickCallBack. The debouncer's check is probably being renamed to isValidClick. The binding classes, adapters and click listeners all switch from canClick to isValidClick, so this span has to follow or it stops matching the rest of the project. I would rather use the single new name everywhere than keep an alias for canClick, because two names for one check invite drift. g0.l is unclear: I can't tell its log level from the name. LogUtils.d from the same utilcode package says plainly that this is a debug log. The message text stays the same.

The behavior should not change. A rejected click does nothing here, and unlike the binding classes this span has no tracking call that runs regardless. A test should check three things. A single tap on the span runs the callback once. Two quick taps on the same view run it only once. The debug log appears only when the callback runs.